In getActionMap, the local holding the authentication state is called just `state`. Beside the field authenticationState, which the callback sets, it is easy to misread which value decides between the authenticated and read-only action maps. Make the code say plainly that it is the manager's current state, without changing behaviour.

Right now getActionMap calls authenticationManager.getAuthenticationState() and stores the result in a local named `state`. It returns AppCustomisation.getAuthenticatedActionMap() when that value is USER_AUTHENTICATED or NO_PIN_SET, and getReadOnlyActionMap() otherwise. The comment above it says it deliberately reads the manager rather than the authenticationState field set by the callback. But the generic name `state` does nothing to back that up. A reader, or a later edit, could easily take it for the field, or for some other state in this large activity class.

I am renaming the local to managerState so that the name carries the same point as the comment. I am not switching the method to use the field or merging the two sources, because the comment makes clear that reading the manager is intended. The condition, the two enum constants and both return paths stay exactly as they are. Nothing else has to change, since the variable is local to this method. Existing behaviour, authenticated map for those two states and read-only for every other, should still hold, so no new test is needed beyond what already covers getActionMap.